The track-info callback classes for the radio screens keep fields with names like this$0 and val$item, some marked as synthetic. The names say nothing about what the fields hold, so the classes are hard to read and to compare with each other. I want these fields renamed to plain names that say what they hold: the owning radio screen and the audio item. The names should match across the sibling listener and runnable classes. Behaviour must not change at all: same dialogs, same field values, same order of calls.

Right now Radio191019TrackInfoListener stores its radio screen in a field called this$0 and its AudioItem in val$item. In onTrackInfo it removes dialog 3 and calls clearTrackInfo. It copies the item's title, then copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It always clears the shoutcast field and copies the item's description. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The logic is fine. The problem is only that the dollar-sign names are unclear and differ from class to class.

I'll rename this$0 to radio and val$item to item, and update every use in the constructor and in onTrackInfo. The sibling classes get the same treatment. Radio191019TrackInfoRunnable and the two Radio191008 classes get radio and item. The Radio191021 classes already use owner for the screen, so I'll keep that and only rename val$item to item. In the classes that carry them, I'll also drop the synthetic comment markers, because these are ordinary fields now. The fields are package-visible, so I still need to search for any other code that reads this$0 or val$item on these classes and update it too.

Edge cases: radio is also a constructor parameter name in the Radio191008 classes, so assignments there need an explicit this.radio. In this file the parameter is radio191019, so nothing shadows the field. The order of calls must stay exactly the same, for example removeDialog(3) before showDialog(2) and showingTrackInfo set before the dialog is shown. A test should feed onTrackInfo both a real TrackInfo and null, and check the resulting track-info fields and the dialog calls. It should show the results are the same as before the rename.